The public method that navigates the user for an in-app campaign action is called `navigateAction2`. This does not match its own log message, which says `navigateAction()`, or the method's documented purpose. It should be exposed and called under the plain name `navigateAction`, so callers and logs agree.

In `ActionHandler`, the public final method that takes an `Activity`, a `CampaignAction` and a `CampaignPayload` is declared as `navigateAction2`. Its verbose log line already reports "navigateAction()", and the javadoc describes it as the navigate action. The "2" suffix is unclear and serves no purpose I can find. Inside the class, the only call I know of is the dispatch switch, where case 2 calls `navigateAction2(activity, action, campaignPayload)`. I'll rename the declaration and update that call so both use `navigateAction`.

The method is public, so I still need to search the project for outside callers of `navigateAction2` and update them. I also need to check that no other `navigateAction` overload with the same parameter types already exists, since that would clash. Other methods such as `shareAction2` have the same suffix, but I'm leaving them alone to keep this change small. Behaviour doesn't change. A test should confirm that a `NavigateAction` passed through the case 2 dispatch still reaches the navigation path under the new name.